Tapping Save in the share dialog and then closing the dialog quickly can break the save. The dialog recycles its bitmap as soon as it is destroyed, even while the background write of that same bitmap is still running. The write then works on a recycled bitmap and may fail or crash. An in-flight save should finish normally, and the bitmap should still be released afterwards.

Right now the tv_save click launches a coroutine through launchInLifecycleScope that writes shareBitmap to a file inside withContext(Dispatchers.IO) and shows the toast afterwards. onDestroy clears the callbacks and calls shareBitmap?.recycle() unconditionally. If the dialog is destroyed mid-write, the IO block is still compressing or copying a bitmap that has just been recycled. Cancelling the lifecycle scope does not stop code already running inside withContext. It only takes effect at the next suspension point, so the recycle can still race the write.

I'll keep the Job that launchInLifecycleScope returns in a field, saveJob. Its return type still needs a check to be sure it's a Job. In onDestroy I capture the bitmap locally before nulling the field. If saveJob is active, I defer the recycle to invokeOnCompletion, which also fires when the job is cancelled. Otherwise I recycle right away. Skipping the recycle entirely would leak memory, and cancelling the job doesn't stop blocking IO in time. If no save was ever started, or one already finished, the behaviour stays as it is now. If the user taps Save twice, only the last job is tracked, which is probably acceptable but worth a look.

A test should destroy the dialog while a slow save is running. It should check that the bitmap is not recycled until the write returns and is recycled afterwards. It should also check that the bitmap is recycled immediately when no save is active.